The wind-down "turn off" worker should read the "log_event" proto from its intent as the same log-event message that the event builders write and that parseUserEvent now accepts. Today it reads a mismatched type, so the focus event it logs can be lost or fail.

Right now TurnOffWindDownBroadcastReceiverWorker reads the "log_event" extra through IntentExtrasReader.getProto. It passes ClientInfo.DEFAULT_INSTANCE as the prototype, casts the result to ClientInfo, and hands it to FocusProtoHelpers.parseUserEvent. But parseUserEvent is being moved to take a ClientLogEvent. Its checks become bitField0 bit 1 and eventCase 51, and it reads logSource and payload. The event builders such as AppEvent and StateSnapshot also now fill a ClientLogEvent. So this call site has to parse the extra with ClientLogEvent.DEFAULT_INSTANCE and cast to that type. Otherwise it either stops compiling or parses the bytes against the wrong schema.

I'm changing only the prototype and the cast. The try/catch of RuntimeException stays as it is, so a missing or malformed event still just fails the logging. The sibling workers, Resume, Pause and the redirect lambda, get the same change. A test should put a ClientLogEvent with a logSource and a case-51 payload into an intent. It should then confirm that eventLogger receives the parsed FocusEvent, and that an event without the params bit throws inside the catch without crashing the worker.